Menu items whose prices have cents, such as 13.50, break the cart. The add-to-cart dialog shows a total of $ 0 for them. The cart screen cannot compute their line totals at all, because it only handles whole-number prices. Prices with cents should multiply by quantity correctly in the dialog, show correct line totals and a correct subtotal in the cart, and lower the subtotal by the exact amount when an item is deleted.

Today AddToCartDailogFragment reads the price with Integer.parseInt inside a try block that swallows the exception. A price like "13.50" leaves mItemPrice at 0, and every total in the dialog shows "$ 0". OpenCart also uses Integer.parseInt on menuList.price, both when it builds each row in addChildOnContener and in the delete handler. The existing comment there already says it throws on a non-integer price. So the cart can't even show a decimal-priced item.

I'll switch the price, the subtotal and the line totals to BigDecimal and not to double. Money should add and subtract exactly. BigDecimal keeps the scale of the price string, so "13.50" times 2 renders as "27.00", with no floating-point noise. The delete path adjusts the subtotal in place rather than rebuilding, so it must use the same arithmetic, and subtracting a row has to leave exactly the remaining amount. A price that is not a number at all still falls back to zero in the dialog. I'll update that comment to match. The cart still parses without a guard, which deserves a look, but it is outside this fix.

The test adds an $8.00 breakfast item and then a 13.50 lunch item at quantity 2. It checks that the dialog shows "$ 27.00", that the cart row shows "$ 27.00" and the subtotal "$ 35.00", and that deleting the lunch row leaves "$ 8.00". To reach the lunch row from the cart test, BusinessDetailsTest.select and items need to be public.